On the second-hand idle screen, tapping the filter area should open a dialog that lists the filter choices the server sends in its search configuration, such as a "成色" group with a "全新" option. Today those server-provided choices do not reliably reach the dialog. Users need them so they can narrow the listing. A regression test should guard this flow.

SecondHandIdleActivity sends a secondHand.gsp@searchConfig request, and the reply is parsed into SearchConfigBean. The dialog opened from shaixuan_relayout probably receives the config's DataBean through arguments or an intent extra. Right now neither DataBean nor its nested ListBean implements Serializable, so handing the data across probably fails, and the dialog ends up without the choices. I'll make both classes implement Serializable. Serialization follows the nested list, so ListBean needs it as much as DataBean. Its other fields look like strings, booleans and string lists, which serialize without extra work. Parcelable would also work, but it adds a lot of boilerplate to plain beans. Holding the data in a static field would be fragile across process recreation.

The test stubs searchConfig with one checkBox group (queryKey "cs") that has a single "全新" option. It opens the screen and waits until the "机械键盘" listing shows. It also waits until a searchConfig request has been counted, so the click can't land before the config arrives. Then it settles pending UI work with Screens.settle, clicks shaixuan_relayout, and checks that the dialog's decor view shows "全新". This pins down that the server's choices, not hardcoded ones, appear in the dialog.